The route tracking screen gets its location view model through an unclear helper call, `c.i.b.c_2.K(this).a(...)`, whose meaning a reader cannot see from the code. It should get the view model the standard AndroidX way, scoped to the activity, so the code is readable and maintainable.

In `onCreate`, after the tracking buttons get their listeners, `RouteTrackingActivity` assigns `locationViewModel` from `c.i.b.c_2.K(this).a(LocationViewModel.class)`. The names tell nothing about what the call does. It probably builds a provider for the activity and fetches the model, but I can't confirm that from this call site, and nobody can maintain code that depends on an opaque helper.

The activity already extends `AppCompatActivity`, which is a `ViewModelStoreOwner`. So `new ViewModelProvider(this).get(LocationViewModel.class)` gives an activity-scoped instance that survives configuration changes. That needs the `androidx.lifecycle.ViewModelProvider` import. I'm not keeping a wrapper around the old helper, because the lifecycle library already covers this case directly. I still need to check that `LocationViewModel` has a no-arg constructor, or extends `AndroidViewModel`, so the default factory can create it. I also need to check that the lifecycle dependency is declared. Other places that use the same helper probably need the same replacement. A test should check that `locationViewModel` is non-null after `onCreate` and that the same instance comes back after the activity is recreated.